Several shared game-state fields have misleading names. The count that bounds the monster array is called an "effect" count, the room NPC array is a vague "npcs2", and the other-player array is just "npcs". Readers confuse them with the exit data. Each should be named for what it holds, with game behaviour unchanged.

In the movement check for a controlled player, the code walks GameLogic.monsters up to GameLogic.effectCount. The effectCount name suggests exits, because effectX, effectY and effectType really are exit data, but the command handler resets this count on a room change as "the last room's local monsters" and tag 18 fills it. The second loop reads GameLogic.npcs2, which holds the room's balloon NPCs. I will rename the count to localMonsterCount and npcs2 to roomNpcs. In the same pass, npcs becomes otherPlayers, mapLayerB becomes exitRooms, and a few other misnamed GameLogic fields get honest names. A comment alone would leave every call site misleading.

This is a pure rename. The bounds, the 20x16 box, the overlap tests and the width and height guards stay exactly as they are. Every reference has to move together, including CommandHandler and the tests that set or poll the count, such as MonsterJobsTest and MonsterRulesTest. Otherwise the build breaks. Tests should still show that an on-screen, inactive monster or a room NPC blocks the player, and that the count is reset when the room changes.